When the document editor opens the "other customer" sheet for a customer with id 0, whatever the user types there is lost. The returned name, phone, economic code and address should be written into the sales order or invoice, and the document should be marked as modified.

Today the fragment's onActivityResult handles the customer and broker request codes. It passes the returned ACCVector to the presenter and supplies markModifiedAfterCustomerUpdate as the callback. Nothing handles OTHER_CUSTOMER_REQUEST_CODE, so when the other-customer sheet confirms and hands back KEY_OTHER_CUSTOMER, the result falls through and is dropped. The sheet now really collects those fields, so the result has to reach the document. I am adding a branch for that request code. It reads the OtherCustomer from the extras and calls a new presenter method, onUpdateOtherCustomer, with the same markModifiedAfterCustomerUpdate callback.

That method needs to be declared on the presenter contract. It fills the customer fields on either the SalesOrder or the SPFactor, depending on doc type. I reuse the existing callback instead of setting the modified flag directly, which keeps this in step with the customer path. A test should check that a confirmed sheet result updates both document kinds and marks the editor modified. It should also check that a result for any other request code leaves the document unchanged.